Today, opening every campaign map regardless of unlock conditions is tied to the texture-compression setting. Turning compression on or off therefore also changes map locking. Map unlocking should have its own independent switch, so that each behaviour can be configured without affecting the other.

Right now enterLevel in DeviceSpeed checks GameConfig.ENABLE_TEXTURE_COMPRESSION to decide whether to evaluate a map's conditionToOpen through ArrayHelper.isUnlockConditionMet. When that flag is true, conditions count as met and every map opens. Texture compression has nothing to do with campaign progression, so reusing it couples two unrelated settings. It also makes the javadoc misleading to anyone reading it. I'll gate the check on a dedicated GameConfig.OPEN_ALL_CAMPAIGN_MAPS flag instead. I won't add an extra condition next to the compression one, because that would keep the coupling.

The logic after the check stays as it is. Unmet and not ignored only shows a toast. Unmet but ignored falls back to the default map. I'll update the javadoc to name the new flag. GameConfig needs the new constant, and I should look for other places that read ENABLE_TEXTURE_COMPRESSION for unlock purposes. A test should pin that a locked map stays locked when compression is enabled but the new flag is off, and opens when the new flag is on.